In the production orders list (J11, default view params), each row's orders label should read as a plain word, "Ordine", since a row stands for one order. It should not show a count-style format. The label is user-facing and should read naturally.

I think the row's orders label is filled from a string resource meant for counts, probably a format with a placeholder. Either it is never given a value, or it is used where no count makes sense, so the row does not read as one word. A production order row holds exactly one order, so the label needs the singular word rather than a count phrase. The same kind of slip shows up in MoneyAmount. There, the error text fetched with getString needs MAX_DECIMALS passed in, because that string also expects an argument. I'll fix that alongside, and I should still check other callers of placeholder strings. I could feed the count format a quantity of one, but that keeps a count wording the row has no use for. Showing the word directly is plainer.

The test opens LavoriActivity with NavigationType.PRODUCTION_ORDERS and no view params set. It waits with StubServerSupport.idleUntil until there are rows. It then measures and lays out the list fragment's recyclerView so the first child exists. Finally it asserts that the child's ordersLabelTV text is exactly "Ordine". That pins the visible label, not just how it is set.